In the EOLE author parser, the local variable names inside `filterText` mislead readers. The string that holds the page text to be returned is named as though it were a count of items. The field value that may replace a link title has a throwaway name. Anyone reading or maintaining the method has to trace the code to learn what these hold. Please give them names that say what they contain. The parser's behaviour and output must not change at all.

`filterText` starts with a local string called `itemCount`, set to empty. It then receives either `titleHolder.message` when `results` is empty, or the result of `buildPageWithTitle(titleHolder.title)`. It is returned early when `paginationHolder.hasList()` is false. In the pagination branches it may be overwritten with `buildPage()` after the "Page suivante" or "Page précédente" items are added. At no point does it hold a number. It is always page content, so `page` is the accurate name. Inside the loop over `results`, `aux` holds `field.value`. That value replaces `title` when it is non-null, longer than the label, and does not start with "Cliquez". The existing comment already calls it "the field's value", so `value` is the obvious name.

This is a pure rename, so I am keeping it local to the method rather than restructuring the control flow. Changing how the early return or the pagination rebuild works would change behaviour and is out of scope. I have to rename every use consistently: the declaration, the empty-results and non-empty assignments, both `buildPage()` reassignments, and both return statements. `aux` appears in the condition and in the assignment to `title`.

Before settling on `value`, I want to check that neither new name collides with another local or field in that scope, such as a `page` field in the superclass. Shadowing is legal, but I don't want it to confuse readers. No test should change. Existing parser tests, if any, should still produce identical output for empty results, for single pages, and for the first-page and later-page pagination cases.